Console tests that need to change something in the running server at a given moment each build their own anonymous BufferedReader that overrides readLine to watch for a line. That boilerplate is duplicated and noisy. I want a shared way in the test base class to express this, so the tests read simply.

Today ConsoleTest offers run(String... lines), which joins the lines, appends "stop", and feeds them through a BufferedReader. It also offers run(BufferedReader in). When a test has to act mid-session, it must drop down to the reader form. GameActionsTest does this to forbid melons on "join Steve". AdminCommandsTest does it to rewrite the config before each "/job admin reload". Each one builds its own subclass, overrides readLine, and appends "stop" by hand.

I add runWith(trigger, action, lines...) beside run, using the same join-plus-stop reader. The readLine override fires the action every time the read line equals the trigger, not only the first time, and does so before returning the line. The reload test relies on this, since its trigger appears twice. The action needs to throw IOException because of the Files calls, so Runnable will not fit. I define a small functional interface instead. Both tests then drop their BufferedReader and StringReader imports, and their existing assertions remain the check.